The variant editor always treats a ramp as a function of time. When a property's ramp kind is driven by some other input (its profile declares inputs other than TIME), a new ramp still starts on TIME. The ramp dialog also offers only the ramp's current input. The same mistake happens when a default ramp variant is built for such a profile. The result is ramps whose input does not match what the property accepts, and the user cannot pick the right one. New ramps should start on the first input the ramp kind declares, and the dialog should offer all of that kind's inputs.

Today editRamp in VariantEditor builds a blank Ramp with RampInputs.TIME whenever d_ramp is null. It hands RampFuncDlg a singleton list holding only ramp.getDefaultInput(). The method that builds the variant from the combo selection falls back to the same TIME-based blank ramp. The ramp profiles, DefRampProfile and FractionalRampProfile, already carry getInputs(), which is the list of inputs their kind accepts. The editor simply ignores it. VariantProfile's default-variant code has the same hardcoded TIME, so it needs the same fix.

I want one place that turns a profile's DefRampProfile.Input array into IRampInput values. I'll add a static getRampInputs on VariantProfile that maps each input by name through RampInputs.valueOf. The order is kept, so element 0 is the input a new ramp gets. VariantProfile can use it for its default variant. In the editor, a private rampInputs() scans d_options for the first ramp profile of either kind and returns its mapped inputs. If it finds none, it falls back to a singleton TIME list, which keeps today's behaviour where no ramp profile exists. I'd rather read the inputs from the options than thread the list through a constructor, because the options already decide whether the ramp card exists at all.

Two edge cases need care. The valueOf mapping assumes every profile input name has a matching RampInputs constant, which I should check. An empty inputs array would make get(0) fail, so I need to confirm profiles always declare at least one input. An existing d_ramp keeps its own default input, and the dialog now lists every allowed input instead of just that one. A round-trip test should cover a profile whose first input is not TIME. It should pin down that a fresh ramp from both the editor and the default variant uses that input, and that it survives writing to FDS and reading back.